The repository that fetches CD keys does not build against the real libraries. It returns a reactive type through an unclear single-letter import. It calls Realm query methods by one-letter names such as b and c. It also reaches the API and the save and unpack helpers by names the rest of the loader code does not use. I want it to compile against the standard RxJava and Realm APIs and the project's actual API service, with the same behaviour as now. It also needs to match the friend, broadcast and discovery repositories, which get the same treatment.

Today fetchNewCDKeys and fetchOldCDKeys are typed as h_2 from io.a, whose meaning is unclear. They go through ApiHolder.INSTANCE.getCDKeys and wrap the result with saveField. The new fetch uses unpackFirstPage with CDKey.class, and the old fetch uses a one-argument unpackResponse. The version readers call realm.where(CDKey.class).b(VERSION, 0L).b(VERSION) and .c(VERSION). From how they are used, the first b is a filter against 0, the second b is a minimum, and c is a maximum. The doc comment even says "c(VERSION)". None of these names match what RxJava or Realm expose, so the class cannot link against them.

The fix is a rename, not a redesign. The return type becomes io.reactivex.Observable. The queries become notEqualTo(VERSION, 0L).min(VERSION) in readVersionWithFallback and max(VERSION) in readLatestVersion, and the comment now says max. The API call becomes ApiHolder.service.getCDKey, matching the service access the sibling repositories switch to. For the new fetch I use the two-argument unpackResponse overload with CDKey.class instead of unpackFirstPage, as the broadcast, friend and discovery fetches do. I keep the accessor split as it is: CDKeyItemsAccessor for new and CDKeyItemsProperty for old. I considered moving CD keys to saveCollection like the list-returning repositories, but this one saves a field of CDKeyResponse, not a list. So I only move it to saveFields, which I still need to confirm exists in ObservableExtensionsKt with that shape.

The edge cases stay as they are. A null aggregate still falls back to 0L. The filter against 0 still applies only in the fallback reader. The stillOpen close handling in both readers is left alone. The first argument stays 0 for new and 1 for old, with page size 30. I must not swap min and max. That is the one place where a wrong guess would quietly change which version gets sent.

A test should seed CDKey rows with versions 0, 5 and 9. readVersionWithFallback should return 5 and readLatestVersion should return 9. On an empty table both should return 0. With a stubbed service, it should check that the new fetch sends 0 with the latest version, the old fetch sends 1 with the fallback version, both send 30, and the items list is saved.